Goods thumbnails across the app are rounded through several different `ImageLoader` methods: `loadImage`, `loadRoundImage` and `loadCornerImage`. Screens drift apart and the helper is hard to retire. Every rounded goods image, including the send-goods list, should load through one shared Glide-based rounded-corner helper.

In `GoodsSendActivity` the item binder calls `ImageLoader.loadImage(context, item.goods_img, b.goodsImage, 8)`. Sibling screens do the same job with `ImageLoader.loadRoundImage` or `ImageLoader.loadCornerImage`. Three entry points for one visual effect means the corner handling may differ from list to list. It also keeps the old utility alive. I am moving every one of these calls to `GlideUtils.loadImageRadius` with the same context, URL, target view and radius. That is 8 here, and 4, 6 or 8 elsewhere. I am not adding yet another `ImageLoader` overload, because the aim is to stop depending on it.

The import in each file switches from `ImageLoader` to `GlideUtils`. Callers outside the visible ones still need checking. I also need to confirm that `loadImageRadius` reads its fourth argument in the same unit the old methods did, probably dp. Otherwise the corners will change size. The `is_chosen` badge logic stays as it is. A check should pin down that the goods image shows with the expected corner radius, and that a null `goods_img` still loads without crashing.